The store screen's tab handling doesn't compile. The tab-select handler still points at the store adapter's old package and uses outdated names for the shared highlighted holder and the view-tag helper. Tapping a store tab should switch pages and re-highlight the pending card, matching the fragment and reset tasks.

TabSelectHandler imports StoreAdapter from app.ltm.cards, but the adapter now lives in app.cards. It also reads StoreAdapter.selectedHolder and calls ViewHelper.tagInt. The surrounding code has already settled on other names. StoreFragment, ResetTask and StoreResetTask are being moved onto StoreAdapter.pendingHolder and the app.cards import, so this handler is the one place still out of step. I'll point the import at app.cards, use pendingHolder, and read the page with ViewHelper.getTagInt. I should confirm getTagInt exists with that name and returns an Int.

The handler writes target.currentPage, so StoreFragment's currentPage has to become non-private. That is happening in the fragment. The control flow stays as it is, including the null branch that sets page to 1. A test should tap each tab and check two things: the pager's currentPage matches the tag value from the view, and pendingHolder, when non-null, gets setHighlighted(true).